The screen size locals in the diagnostics builder are named screenDpWidth and screenDpHeight, but they hold widthPixels and heightPixels, which are raw pixel counts and not density-independent pixels. Anyone reading or extending the code could think the reported width and height are in dp. The names should say what the values really are.

In DiagnosticsFactory the builder reads widthPixels and heightPixels from alredorApp's display metrics. It stores them in locals called screenDpWidth and screenDpHeight, then passes them to setScreenWidth and setScreenHeight. The "Dp" in the names is wrong: these are physical pixels. A few lines later the code reads density from the display metrics it gets through ApplicationHolder, so a reader could easily assume the width and height had already been divided by it. I considered converting the values to dp so they match the names. But that would change what diagnostics reports, and whatever consumes those values probably expects pixels. So I am renaming the locals to screenWidth and screenHeight and leaving the values alone.

DeviceInformation has the same misleading pair feeding IssueModelHolder's setScreenWidth and setScreenHeight, so it gets the same rename. This is a naming-only change. A test should confirm the reported width and height still equal widthPixels and heightPixels exactly.